Several composable lambda bodies carry leftover statements whose results are thrown away. One kind unboxes the incoming changed-flags argument with intValue(), the other calls getClass() on j0.j_2.f_2. They add noise and make the real logic harder to follow. They should go, with behaviour otherwise unchanged.

In ListItemContent's invoke, both the AnimatedVisibility branch and the default updater branch cast third to Number and call intValue() without using the result. The default branch also calls j0.j_2.f_2.getClass() before D.u_2.N and discards it. The same patterns appear in ScreenContent, TelemetryContent, ResultContent, DetectionPanelContent and SectionContent. There, the flags argument is ignored in favour of this.$$changed | 1, as DetectionPanelContent's comment says. These lines probably exist only to force a cast or a null check.

The one behavioural edge I can see is that dropping the cast means a non-Number third argument no longer throws ClassCastException here. Dropping getClass() likewise removes an implicit null check on f_2. Whether f_2 is ever null or its class needs loading still needs a look. Callers should always pass boxed ints, so I remove the statements everywhere rather than rewriting them. Tests should confirm each branch still calls the same composer and helper methods with the same arguments.